PaymentOptionListInteractor no longer builds against the rest of the rider app. It extends RibInteractor with an unclear presenter type, overrides an unclearly named lifecycle method taking an unclear saved-state type, reaches its router through an opaque call, and imports a rider-state type and a subscribeBy helper from places the code has moved away from. It should compile against the standard RIBs API and the current rider preference store, like the neighbouring interactors, without changing behaviour. Payment option selection, the profile list and the method list should all work exactly as before.

Right now the class declares itself as RibInteractor<f_2, PaymentOptionListRouter>, overrides Z2(savedInstanceState: e?) and calls super.Z2, and in both the profile-list and method-list branches gets its router with c3(). The imports pull RiderState from app.rider.api, subscribeBy from app.rx.actions, and e and f_2 from a package with unclear names. Sibling interactors such as SynoviaInteractor, RideReviewInteractor and RideRequestPresenter are moving to com.uber.rib.core.EmptyPresenter, com.uber.rib.core.Bundle, didBecomeActive and this.router. This file has to follow so the base class and its callbacks line up again.

For the preference type, the siblings import app.rider.api.PreferencesStore as RiderState. I will do the same here rather than rename the type everywhere. That keeps the injected `prefs: RiderState` field and every use of it untouched, and it keeps this file consistent with the others. For subscribeBy, the siblings do different things: one drops app.rx.subscribeBy, another keeps app.rx.actions.subscribeKt. I will switch to io.reactivex.rxjava3.kotlin.subscribeBy. I still need to check that its named onNext/onError parameters match how this file calls it, and that RxKotlin for RxJava 3 is on the module's classpath.

The lifecycle override has to keep a nullable Bundle? parameter and still call super.didBecomeActive first, so the base class wiring runs before the showOnlyPaymentMethod branch. Switching from c3() to this.router should be a like-for-like accessor. Since the result is still held in a local named router, nothing downstream changes. Everything else stays as it is: the BehaviorSubject of Optional<PaymentOption>, the Style mapping to each presenter's SelectionMode, and the rule that only a PROFILE-typed id reaches the profile list.

A test should activate the interactor with showOnlyPaymentMethod true and with it false. It should confirm that the method list is attached in the first case and the profile-list path in the second, and that a METHOD-typed selected id reaches the profile list as null. At a minimum, the module has to compile with no remaining references to the old names.